GLAddDriverViewModel_Factory cannot be set up by anything that depends on it. Its four provider fields are never assigned, and there is no constructor or static entry point that accepts them, so calling get() would fail the moment it reads a provider. The factory should take its vehicle manager, vehicle repository, notification manager and error manager providers once, at creation, and keep them unchanged. It should also use the same Provider type and creation style as the neighbouring view-model factories, so the component wiring compiles and behaves the same way for all of them.

Right now the factory declares four non-final Provider fields, typed as javax.inject.Provider, and nothing ever writes to them. get() builds a GLAddDriverViewModel from these fields. It then calls BaseViewModel_MembersInjector.injectErrorManager with errorManagerProvider.get() and returns the instance. With the fields left null, the first provider access throws. There is also no way for a component to obtain the factory, because it has no create method.

I am making the fields final and adding a public constructor that assigns all four in declaration order. I am also adding a static create(...) that takes the same four providers and forwards them to the constructor. This matches the shape I am giving GLRoleInfoViewModel_Factory and HomeViewModel_Factory. In HomeViewModel_Factory two providers share the IBiometricsManager type, so parameter order matters there. RoleDataInfoViewModel_Factory probably already has its constructor, and it only needs create and the import change. Setters or mutable fields would not work with final fields, and they would leave room for a half-initialised factory, so constructor assignment is the right choice. I am switching the import from javax.inject.Provider to dagger.internal.Provider in every one of these factories. The component code that calls create probably passes dagger.internal.Provider instances, but I still need to check those call sites, and any hand-written caller, to confirm the types match.

A test should build the factory through create with stub providers. It should call get() and check that the returned view model received the values from the matching providers. It should also check that the error manager was injected from errorManagerProvider. Calling get() twice should ask the providers again each time rather than reuse stale values. Argument order is the easiest thing to get wrong, so the stubs should return distinguishable objects.